The switch that turns on Crashlytics and Answers reporting is named `enableCompression`, so anyone reading `ServerConstants` or the application class would think it controls data compression. That is misleading and makes it easy to flip the wrong setting. Please rename the switch so its name says it gates Crashlytics/Answers. Behaviour and the default (off) should stay exactly as they are.

Right now every Crashlytics and Answers call is guarded by `ServerConstants.enableCompression`. In the application class that covers setting the user identifier, initialising Fabric with a Crashlytics kit, sending Login/Signup/generic events, and logging non-fatal exceptions. The activity base class logs content views behind the same flag. Even the class comment in `ServerConstants` has to explain that `enableCompression` means Crashlytics/Answers. The flag works, but its name says nothing about what it controls. I could add a second, well-named flag and keep the old one as an alias, but that leaves two switches that can disagree. A straight rename to `crashlyticsEnabled` is cleaner.

The rename has to reach every reader in one go: the field declaration (default stays `false`), the doc comment, the four guards in the application class, and the one in the activity base class. Anything I miss will fail to compile, so the build catches stragglers. I still need to search for other references, including reflection or string lookups, which the compiler would not catch. Other switches like `enableKeepAlive` and `secureConnection` have the same naming problem, but they stay out of scope here. The main thing to check is that with the flag off no Fabric or Crashlytics call runs, and with it on they all do, as before.